The boot and package-update receivers, and the receivers test, go through an unclear helper, `j3.h_2`, whose `e()` and `j(context)` calls say nothing about what they do. The code should use the standard Firebase app API directly, so a reader can see that Firebase is set up only once. The test should still check that repeated boot broadcasts leave exactly one app registered and one hourly worker scheduled.

Today `BootCompletedReceiver` and `UpdatePackageReceiver` call `h_2.j(context)` only when `h_2.e()` is empty. The comments restate that condition, so the intent is unclear. The test `bootSchedulesTheShakeWorkersOnce` asserts `h_2.e().size()` equals 1 after each `ACTION_BOOT_COMPLETED` broadcast. The guard is plainly "initialize the Firebase app if none exists", so I'm writing it as `FirebaseApp.getApps(context).isEmpty()` followed by `FirebaseApp.initializeApp(context)`, and rewording the comments to say that. I'm keeping the same check-then-initialize shape. Calling `initializeApp` unconditionally might probably cause trouble on the repeated broadcasts the boot comment mentions.

In the test I'm dropping the `j3.h_2` import and asserting `FirebaseApp.getApps(app).size()` is 1 after the first boot and still 1 after the second. Together with the unchanged checks that the hourly unique work keeps the same ID, that shows a second broadcast neither adds another Firebase app nor another periodic worker. The package-replaced path has the same guard, so a matching test for it would be worth having. Other callers of `h_2` still need a look. The helper itself may then be removable, but that needs checking before deleting it.